Activities across the app pass bare integers to setResult and startActivityForResult (1 for cancel, 2 for login, 3 for register, and so on). Nobody can tell what a number means or check that caller and callee agree. These codes should have shared, readable names, used the same way in every screen, with app behaviour left unchanged.

In VipCodeActivity the return button calls setResult(1) and then finish(). When the server reports an expired session, the token is cleared and LoginActivity is started with startActivityForResult(intent, 2). BossActivity, VipActivity, JGAddActivity, LoginActivity, InviteCodeActivity and JGDetailZoomableActivity repeat the same literals, and a few add their own: 5 for a successful add, 3 and 6 for register results, 7 for a QR scan. The meaning sits only in the author's head. Because request and result codes share the same small integers, it is easy to compare against the wrong kind.

I am keeping request codes and result codes in two separate holders, RequestCode and ResultCode, so each constant's name says which kind it is. The integer values must stay the same, or pairings such as LoginActivity's onActivityResult check against register will silently break. Here I import both classes and swap in RESULT_CODE_CANCEL and REQUEST_CODE_LOGIN. Other onActivityResult handlers still need a look to make sure none still compares a raw literal.